The app has no way to tell whether any of its screens are currently visible or still alive. Code that needs to decide what to do, such as whether to bring the main screen up when the app is otherwise in the background, needs a simple app-wide answer to that question.

ABenchmarkApplication has no record of its activities' lifecycles, so nothing can ask "is any activity started?" or "does any activity still exist?". I plan to keep two static counters, startedActivityCount and createdActivityCount. I'll register an ActivityLifecycleCallbacks in an instance initializer so it is registered whenever the Application object is built. The started count goes up in onActivityStarted and down in onActivityStopped, and the created count follows onActivityCreated and onActivityDestroyed. The remaining callbacks stay empty. I choose started/stopped over resumed/paused because an activity partly covered by a dialog is still visible. HomeViewModel is also getting an openMain helper that launches ActivityMain, and that caller will probably consult these counts.

There are edge cases. The counters are plain ints touched only by main-thread callbacks, so no synchronization is needed. They are static, so they should reset if the process dies. It is still worth checking that the callback registration is fine this early. A test should confirm that both counts go back to zero after an activity is finished. It should also confirm that a configuration change, which destroys and recreates the activity, leaves the counts balanced.